The list adapter stores its rows as parallel lists, and it exposes them through accessors named after generic slots: getlist1 and getlist2. Callers cannot tell from these names that one holds row titles and the other holds descriptions. Reading code in the contacts screen or in the app tests means checking the adapter to learn what "list1" holds. I want the adapter's fields, constructor parameters and accessors to say what they contain. Callers such as the contacts picker and the apps tests should read clearly too. No behaviour should change.

CustomListAdapter keeps one row per index across several parallel ArrayLists. There are titles, descriptions, images, and, for some rows, package names and contact ids. Each has a final* twin holding the unfiltered data, and the plain fields hold what is currently shown. The first two lists are called list1 and list2, with finallist1 and finallist2 as their twins. The class comment already has to explain that list1 means titles and list2 means descriptions. That is the smell: the names carry no meaning, and every reader has to translate them.

The cause is naming, not logic. I plan to rename list1 to titles and list2 to descriptions throughout the adapter, along with their final* counterparts and the constructor parameters. The matching getters change too, so getlist1 becomes getTitles and getlist2 becomes getDescriptions. Those sit beside the existing getImages, getPackagenames and getContactids. I considered adding new getters and keeping the old ones as deprecated aliases. The accessors are only used inside this project, though, so a clean rename is simpler and avoids two names for the same thing.

The constructor passes the titles list to ArrayAdapter's super constructor, so titles stays the backing list. The identity check in addItem must keep comparing the shown list against its final twin by reference. That is how the adapter knows a filter has happened and the row must also go into the unfiltered lists. After the rename this becomes titles != finaltitles. I need to make sure every reference is renamed consistently. A half-renamed comparison would still compile if I mixed up names, and it would silently break the add-after-filter path. The class comment and the constructor's javadoc also mention list1 by name, so I update their wording to match.

Callers outside the adapter need the same rename. In MyContacts, the item click handler reads the name and phone by position. Those reads become getTitles().get(position) and getDescriptions().get(position). The comment there about positions following the search filter still holds, because nothing about filtering changes. Other activities that build or read this adapter probably use the old getters too. I'll search the project for getlist1, getlist2 and any direct use of the old field names before finishing.

The apps tests call getlist1 in several places. These include the main list after launch and after a search. They also cover the recent-apps adapter after pause and resume, the allowed-apps settings list where a row's title gets a "(uitgeschakeld)" suffix, the hidden-count case for recent apps, and the filter test that checks "Maps" and "mail" come back for "MA". All of these switch to getTitles, and the expected values stay exactly the same. The package-name and image assertions beside them are untouched.

There is no new behaviour to test, so the existing tests are the check. If every assertion passes with the new accessor and unchanged expected lists, the rename has not shifted any data between slots. The filter test is the most useful of them. It checks titles, package names and image count together after filtering, so it would catch a broken link between the shown lists and their final twins.